The generated GraphQL query classes in com.seldavel.data.entity.graphql, including GetMemberStatusQuery, are written against types with short, unclear names such as l6.n_2, l6.i_2, l6.r_2 and n6.o_2. Nobody can tell from the source which Apollo concepts these are. The classes are hard to read and review, and callers have to pass opaque wrappers. I want these query classes expressed in terms of the Apollo runtime API's own readable types, such as Query, Input and ScalarTypeAdapters, with no change in behaviour. Query names, variables, request bodies and response parsing should all stay exactly as they are.

GetMemberStatusQuery implements l6.n_2 with Data as both the data and the wrapped type. It builds its document through n6.k_2.a and exposes an l6.m_2 operation name. It takes its ssoId as an l6.i_2<String> and reads that wrapper's fields b and a to decide whether to send the variable. Parsing goes through n6.q_2.b. Request bodies go through n6.h_2.a, with l6.r_2.d_4 as the default adapters. The Data, Customer and Member classes marshal through n6.n_2 and n6.p_2 and read through n6.o_2. From the way they are used, these types clearly play the roles of the Apollo runtime's Query, Input, OperationName, ResponseField, ResponseReader and related types. Their names say nothing, though, so every reader has to work out which role is meant.

The fix is a one-to-one mapping onto com.apollographql.apollo.api and its internal package. l6.n_2 becomes Query and l6.m_2 becomes OperationName. l6.i_2 becomes Input, so a() becomes Input.absent(), b(x) becomes Input.optional(x), and the fields b and a become defined and value. l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The helpers map the same way: n6.t_2.b becomes Utils.checkNotNull, n6.k_2.a becomes QueryDocumentMinifier.minify, n6.h_2.a becomes OperationRequestBodyComposer.compose, and n6.q_2.b becomes SimpleOperationResponseParser.parse. n6.s_2 with b/a becomes UnmodifiableMapBuilder with put/build. On ResponseField, g, h and d become forObject, forString and forFragment. Writer methods c, d and g become writeObject, writeString and writeFragment. Reader methods f, h and b become readString, readObject and readFragment, and n6.o_2.c_2 becomes ResponseReader.ObjectReader. I could add thin local aliases over the opaque types instead. That would only add another layer of names, though, and the goal is for the class to read like any other Apollo-generated query.

This has to be a pure rename. The argument order of every call stays the same. The boolean flags passed to compose stay false, true in the convenience overloads and are passed through in the full overload. The variable map for customer stays nested, with kind "Variable" and variableName "ssoId". Marshalling order in Customer stays __typename then member. The fragment fields in Member are still read from the same reader, not from a nested object. The guard in Variables must stay identical in the constructor and in marshaller(), so that valueMap() and the marshalled variables list the same keys. If I translate the field reads correctly, ssoId.defined replaces ssoId.b in both places. Because writeString replaces writer.a, the cast to String stays in place.

A few doc comments still refer to l6.i_2.a() and l6.r_2.d_4. Those comments need a look so they describe Input.absent() and ScalarTypeAdapters.DEFAULT. Otherwise the text will point at names the code no longer uses.

The same conversion has to happen in the sibling query classes: GetOrderListByOrderStatusQuery, CustomerTaxInvoiceQuery, BrandNameQuery and probably others in the package. A mix would leave half the package on the old names. MemberStatusFragment also matters here. Its marshaller() must hand back something writeFragment accepts, and its MemberStatusFragmentMapper must accept a ResponseReader. So the fragment classes probably need the same treatment, and I still need to check that. Any callers that build these queries with l6.i_2 values will need to pass Input values instead.

Tests should pin down observable behaviour. name().name() returns "getMemberStatus". A builder with no ssoId yields an empty valueMap and a request body without the variable. A builder with ssoId("x") includes it, and the last of ssoId or ssoIdInput wins. composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample JSON response produces Data, Customer and Member with the fragment populated. Marshalling that Data writes fields in the same order the mappers read them. A null ssoIdInput argument throws with "ssoId == null".